Several activities call Toast.makeText with a bare 0 as the duration argument. That includes the information-reply screen's empty-content, image-limit and submission-interrupted messages, as well as the share-failure and empty-input messages elsewhere. The magic number hides the intent and trips lint warnings about the duration parameter. These calls should state the intended short duration explicitly, and what users see should not change.

In InformationDetailReplyActivity there are four toasts that pass the literal 0 as the duration. One fires when btn_reply is tapped with empty content ("请输入内容"). Two fire when imagePaths already holds imgsize or more entries, one on each image-picking branch ("最多选择…张图片!"). The last comes right after the try/catch whose catch logs reqType, and shows "提交评论中断". The value 0 already means short duration, so behavior is correct today. The problem is readability, plus lint flagging a raw int where a duration constant is expected. Using Toast.LENGTH_SHORT keeps the exact same value and makes the intent obvious. I'm deliberately not switching any of these to LENGTH_LONG, because that would change how users experience the messages. I'm also not wrapping them in a helper, which would touch far more code than a like-for-like substitution needs.

The same pattern shows up in MazuWaveActivityTwo, QQDivinationActivity and LicensePlateNumberActivity, and probably in other activities as well. A project-wide search for makeText with a trailing 0 is worth doing so the cleanup is consistent. No control flow changes here: the break after the empty-content toast and the imgsize checks stay as they are. There's little to test beyond confirming that each message still appears briefly. A lint run should no longer report these calls.